The generated element handlers are full of casts that do nothing. The value of getEventHandler is cast to ElementEventListener, and other values are cast to the type they already have. The result is compiler and IDE "unnecessary cast" warnings and noise in every generated class. The wanted outcome is the same behaviour without those casts.

In ChildElementsHandler2's start and end paths, the result of context.getEventHandler(XmlNamespace.openxml_drawing_main) is cast to ElementEventListener before it is stored in a local of that same type. The same pattern appears across the generated handlers: LinkAttributesHandler, SimpleContentHandler5, EnumContentHandler9, and the diagram-namespace elements. Some of those also cast levels[...] to ParseState or cast element to ElementInfo when it already has that type. Removing the casts is only valid if getEventHandler's declared return type is already ElementEventListener (or a subtype), so I still need to check that in XmlCursor. If that holds, the cast adds nothing at runtime and removing it cannot change behaviour.

I keep the downcast to DrawingMainHandler, because that one is needed to call handle and enterChildElementsHandler2. The null check stays unchanged. Since many generated files repeat this pattern, the generator template probably needs the same edit, or these casts will come back. No new test is needed beyond a clean compile with fewer warnings and the existing parsing tests passing unchanged.